Across the activities, calls to CIToast.makeText pass a bare 0 as the duration argument. Readers cannot tell what that number means, and it is easy to mistype. The calls should state the duration by its named Android value, and what users see should not change.

In CommunityListActivity, the error branch of the list request calls CIToast.makeText with the activity, the message from Utils.getcontentByCode for the returned code, and a literal 0. The same pattern shows up in BuildListActivity, HomePageWebViewDetailActivity, MyDetailForVisitorActivity, RegisterVisitorInputTelphoneActivity and probably more places. The 0 is a magic number. It only means "short" if CIToast forwards it to Toast and it lines up with Toast.LENGTH_SHORT, and I should confirm that in CIToast before relying on it.

I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not adding a wrapper overload or a project constant, because the platform constant already says what's meant. The message text and the branch logic stay as they are. There isn't much to test: the change should compile, and error toasts should still show for the same short time.